In the cache-refresh logic of the audio activities, the local variable that holds the auto-download setting is named after something it is not ("cancellingEnabled" in this one). Readers take it for a cancel-queued toggle and misjudge when queued items are re-enqueued. The name should match the setting it reads. Behaviour should not change.

In this activity the refresh step reads CacheSettings.isAutoDownload() into a local called cancellingEnabled. It then uses that local to decide whether a QUEUED cache item whose playlist entry is downloadable and not live gets passed to cacheService.enqueueDownload. The nearby comment talks about CacheSettings.isCancelQueued, but the flag actually comes from isAutoDownload. A reader trusting the name would think cancelling is involved. The sibling activities have the same drift: they use names like networkAvailable, online, cacheNextTrack, playOfflineFiles and wifi for these settings. So I'm renaming the local to autoDownload here, and to the matching name in the other activities, so they all read alike.

It is a pure rename. The condition, the isDownloadable and isLive checks, and the enqueue call all stay the same, so no test should change. The existing behaviour test still applies: QUEUED items are re-enqueued only when auto-download is on. The comment that mentions isCancelQueued probably also wants updating, but I'll check that separately.